On the series page, once an episode finishes and the next one starts by itself, the player behaves as if it were still on the old episode. Picking an episode from 选集 in full screen afterwards does not start that episode. The next title also comes up with the previous title's "next" card still on screen, instead of hiding it until its own last 10 seconds. Automatic advance should leave the player in the same state a manual pick would, so later episode choices work and the next card appears only near the end of the current title.

When a title ends on its own in RevisionVideoDetailsActivity, the auto-advance path calls activity.updatePlayProgram with the next media's page, position and titleId, content type "CONTENT", and a hard-coded 1 as the request index. The page, position, titleId and the portrait flag come from mv.nextMedia, alongside contentId and a literal true. The player tracks its own mv.requestIndex, so after auto-advance the activity and the player probably disagree about which request is current. A later pick in 选集 then probably gets matched against that mismatched index and goes nowhere. I'll pass mv.requestIndex instead of 1, so the auto-advanced play is tied to the same counter the player uses for manual picks. I prefer this to special-casing the 选集 handler, because then auto-advance and a tapped episode go through identical bookkeeping.

The stale side panel is a related piece of state that auto-advance does not reset. sidePanelLayout stays visible from the end of the previous title and should be hidden when the new title starts. It should only come back when the new title reaches its own last 10 seconds. I still need to check where the panel is shown and make sure that same path clears it.

For edge cases, a short first episode can end before the user touches anything, and auto-advance can chain more than once. So the first test opens series-episode-two at episode 2 with a 2000 ms clip, lets it roll on until t3 is requested, and only then enlarges to full screen. It opens 选集 via tv_xuanji, taps the first item in chapterRecyclerView, and requires a request for t1. That pins down that a pick made after auto-advance actually plays, not merely that the list opens.

The second test uses a 20000 ms title that reports rendering start, opened from episodes76-cards in full screen. It plays past the end until t2 is asked for and asserts that sidePanelLayout is not shown at the start of the new title. It then plays 10 more seconds, into that title's last 10, and asserts that the panel is shown again. Together the two tests cover both halves of "the player forgets it moved on."